The QR code scanner screen does not plug into the barcode scanning library the way the library expects. Its hooks for the analyzer, the layout, camera setup and UI setup have unclear names and types that the library's base activity may never call. A code read live from the camera is also never taken as the result. The screen should scan QR codes in the centre area of the view, beep on a read, and on a camera read close and pass the text back to the caller. Picking an image from the gallery must keep working.

Today QRCodeScanActivity extends BarcodeCameraScanActivity but overrides methods called z, A, B and C, built on types named a_2, d_2 and b_2 from packages la, na, pa and oa. The intent can be read from the bodies. z builds a decode setup with a format choice, a false flag, a ratio of 0.8 and two zero offsets. A returns R.layout.ai_activity_auth. B sets a flag on a nested object when it is present. C wires the back and photo pick buttons. None of these names match the library's own hooks, so probably the base class never calls them. The camera then runs without this setup, and a live scan is never turned into the screen's result.

I will override the library's real hooks instead. createAnalyzer returns a QRCodeAnalyzer built from a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, no full-area scan, an area ratio of 0.8 and zero vertical and horizontal offsets, which carries over the old values. getLayoutId keeps the same layout. initCameraScan calls super and then setPlayBeep(true) on the CameraScan. The old flag on the nested bundle was probably the beep setting, and stating it directly drops the null check on an unclear field. initUI keeps the two click listeners unchanged.

The new piece is onScanResultCallback. It stores result.getResult().getText() in scanResult and finishes. The launcher contract on the home screen only returns a value when the result code is RESULT_OK and the intent carries "SCAN_RESULT", and returns null otherwise. I still need to check that finishing this way, or returnScanResult, actually sets that result and extra. If it does not, a camera read would arrive at the caller as null. The unclear imports go away, and a DEFAULT_CODE constant of 0 is added alongside. The gallery path on the single-thread executor should stay as it is. The library may call the callback more than once before the activity is gone, so writing scanResult again and calling finish again must do no harm.

A test should launch the scanner through the home screen's launcher and feed it a QR code. The caller should get the decoded text as "SCAN_RESULT" with RESULT_OK. Backing out should give null. The back and photo pick buttons should still respond. A picked image containing a code should still return its text.